The milestone-plan mapper for T_ZHJH_JGDX_XMGL_LCBJH records only converts one way today: from the persistent entity to the VO. The new milestone-plan business service has to save rows that arrive from the client without an objId. Those rows come in as VOs, so they first need to become the entity. Without that conversion, new milestone plans cannot be inserted. I want the mapper to go both ways, VO to entity as well as entity to VO. It should also behave sensibly when given nothing.

The mapper class today holds only toVO. It builds a fresh TzhjhJgdxXmglLcbjhVO and, if the PO is non-null, copies fields across one by one. The new JgdxxmlcbBizc.saveOrUpdate populates a VO from each incoming map with BeanUtils. For maps that carry objId it goes through CrudUtils' generated HQL update, so no conversion is needed there. For new rows it needs a TzhjhJgdxXmglLcbjh to hand to hibernateDao.saveOrUpdateObject, and then it turns the saved PO back into a VO with toVO. The missing reverse method is the only gap on that path. The sibling XmgljdBizc already calls a toPO on its own mapper, so the call shape is settled.

I'll add a static toPO that mirrors toVO exactly. It always returns a new PO, and it only copies when the VO is non-null. That mirrors toVO's null handling, so a null input yields an empty entity rather than a NullPointerException. I could use BeanUtils.copyProperties or a reflective helper instead, since the bizc already pulls in commons-beanutils. I'm keeping to explicit setters because that is the existing style of the class. Explicit setters also avoid the silent swallowing that the bizc's populate call already has, and a field mismatch then becomes a compile error rather than a dropped value.

The field list should cover every persistent column. That means the project identity fields (xmtzfl, xmbh, xmmc, xmnr, dydj, zyxf); the date and money fields (kssj, jssj, ztz, dnzj); plan year, xmid, kb, xmss; the adjustment fields (sftz, tzfl, tzyy, tzqid); and the long run of milestone dates from xdsj through wzbfsj, including the procurement-mode fields sjcgfs and jlcgfs. It also covers the responsible-unit fields at province, city and county level, xmlczt, the audit fields cjsj, cjr, xgsj and xgr, bz, and the spare columns by1 to by5. objId is copied too. For new rows it will normally be null, so Hibernate assigns it. Copying it anyway keeps the method a faithful inverse, in case a caller ever passes a VO with an id. mxVirtualId is a VO-only client token and must not be copied. The bizc re-applies it after save.

Nothing else in this class needs to change, and toVO stays as it is. I should still check that every setter I call exists on the PO with the same type as the VO getter. In particular the date and numeric fields need checking, since a mismatch there will not compile. I also need to check that the PO has no columns that toVO and toPO both miss.

A test should pin down a few things. A fully populated VO must round-trip through toPO then toVO with every field equal, which catches a field that is omitted or swapped between similar names like szrr and shizrr. toPO(null) must return a non-null PO with all fields null. And mxVirtualId must not influence the PO.